Our model classes, including the certification info parser and its nested photo class, mark their JSON field names with an annotation from the Moshi package whose name, `g`, and attribute, `a`, are unclear. Moshi's documented way to rename a field is `@Json(name = ...)`. The models should use that annotation so they build and parse against the standard Moshi library. Every server key must still map to the same field, especially where the Java field name differs from the key.

Right now every field in CertificationInfoParser carries `@g(a = "...")`, and so does the nested class holding `picType` and `picUrl`. The import is `com.squareup.moshi.g`. That is not part of Moshi's public API, so the stock library probably won't resolve it, or won't treat it as a name mapping. The fix that fits the library is to import `com.squareup.moshi.Json` and write each mapping as `@Json(name = "...")`, keeping every key string exactly as it is. I'm not adding a custom adapter or renaming fields to match the keys. A custom adapter would be more code for no gain. Renaming would break the getters and setters and every caller that uses them.

The keys that matter most are the ones that differ from the field name. `mobileNO` reads "mobileno", `gender` reads "sex", `birth` reads "birthday", and `identifyNO` reads "identityCard". If any of these slips, the field is silently left at its default: 1 for gender, "1970-01-01" for birth, or null for the others. The same rewrite has to happen in the other model classes. PageData, for example, maps `data` to "records" and `extra` to "ext", and the new ResponseParser envelope should use `@Json` from the start. A test should parse a sample payload that uses each mismatched key, including a nested `ptPictureVos` entry, and check that every field is populated. It should also serialize an instance and confirm the output uses the same keys.